The product tab's screen component test has no test coverage. Nothing checks that opening it from the main engineer-mode screen runs the LCD colour, touch panel auto and keypad items in order, tells each item it is running inside this model test, and ends on the result report listing only the items that failed. I want a Robolectric test that walks this flow from the real entry, with one item failing, so that a break in the sequence, the extras passed to items, or the failure report is caught.

The screen component test is a driver activity. Reached from the product tab, it starts each item activity in turn, collects each result, and finally opens ModelTestResultReport with a "FailedList" extra. The screen tests so far cover list screens and single pages, so nothing pins this chain down. A neighbouring electrochromic test does the same job for its own model test, and I am following that pattern: take each started intent, feed a result back with receiveResult, and stop at the report.

I will not build ScreenComponentTest directly from a bare intent. Instead I set up EngineerModeMain, ask Tabs for the intent behind the entry labelled entrance_screen_component_test on page 0, and start the activity with that intent. The driver probably depends on what the entrance puts into that intent, and a hand-made intent would hide a broken entry. The items also read their settings according to which model test launched them. So the first intent has to carry model_test set to true and model_test_summary set to "ScreenComponentTest", and I assert both.

For the sequence I expect LCDColorTest, then TouchPanelAutoTest, then KeypadTest, and I check each by class name. LCDColorTest gets result code 3 and the other two get 1. I am reading 1 as a pass and 3 as a failure, which the report check confirms. Giving the first item the failure tests that a failed result is recorded and the run still goes on, rather than stopping or skipping the rest. Feeding a failure to one item only also shows that passing items stay off the list.

For the report, I compare "FailedList" with a list holding exactly one entry: the autoitemtest_failed string formatted with "lcd_color_test". This fixes both the wording and the item key the driver uses. I build the expected text from the resource rather than writing it out, so the test does not depend on translations. The test needs imports for EngineerModeMain, Tabs, the three item classes, the report, and java.util.List. Nothing else in the file has to change.